The Robolectric test comments begin with labels like "J2:" or "J4 and J8:". These refer to a numbering of user journeys that readers of the tests cannot look up, so they read as noise. Each comment should simply describe the behaviour its test checks, so the suite reads on its own.

In TopNewsTest, two test comments start with "J2:" and "J3:". The same kind of prefix appears across the other test classes: class Javadocs in SearchTest, FavoriteHistoryTest and HelpersTest, method comments in DrawerPagesTest and HomeActivityTest, and a class Javadoc elsewhere that says "J4 and J8". The text after each label already says what the test covers, so the labels add nothing a reader can use. I could keep the numbers and document them somewhere, but then that index has to stay in step with the tests. Dropping them is simpler.

I plan to strip only the prefix and capitalise the first word that remains, for example "Scrolling to the end…" and "A tap on a row…". The rest of each sentence stays word for word. The change touches only comments, so no test behaviour changes and no new test is needed. The suite just has to keep compiling and passing. Combined labels like "J1 + J2:" or "J10 and J11:" need the whole prefix removed, not just the first number.